Several shared game-state fields have names that say the wrong thing, and that makes the driving code misleading to read and to test. The field holding the current gear is called as if it were a HUD lane. The one holding the player's finishing place is called a pending stage. The end-of-lap flag is called a crash flag. The money-redraw flag is called a bonus flash. The popup text index is called an icon. Rename these and their siblings so that each name matches what the value means. Gameplay should not change, and the racer logic and tests should read correctly.

Today the racer update reads several static fields on GameCanvas through names that do not match how they are used. The lateral-speed formula and the surge-boost base both index carData with selectedCar * 65 + 5 + hudLane * 5, plus an offset of 4 for the steering factor. A five-byte stride inside a car's 65-byte record is a per-gear table, and the code comment about the "gear factor 32" says the same thing, so hudLane is really the current gear. The finish check tests pendingStage != -1 before the skid ramps up to 64. The integration test waits for that field to leave -1 and expects 0 for "first of two", which makes it the finishing place. When trackPos passes finishEdge, the code rewinds every actor's trackPos, and yet it sets crashed = true, even though this event is a lap wrapping around.

The pattern repeats elsewhere. Every place that adds to roundEarnings and score also sets bonusFlash. From that context, the flag tells the HUD that the money display needs a redraw, so moneyDirty fits it. popupIcon is given 27 together with popupTimer. The text table is loaded into assets, and the splash screen draws assets[31] with drawTextBytes. That suggests popupIcon is an index into the text table, so popupText and texts are the honest names. There is no logic bug here. The cost is that anyone reasoning about gears, laps or the finish is steered wrong by the names.

I am going with a plain rename, not comments beside the old names. The tests reach fields by string through Phone.num, Phone.set and Phone.get, so the names are part of the test contract, and a comment would not fix what the tests read. The rename carries no behaviour change, and every use has to move together.

In this file, hudLane becomes gear in two places. pendingStage becomes finishPlace, crashed becomes lapCompleted, the five bonusFlash writes become moneyDirty, and popupIcon becomes popupText. In GameCanvas, the declarations change, along with their neighbours that I understand the same way. The rest are flashTimer → starBlink, bonusCountdown → doubleRewardTimer, lastBonus → jumpBonus, attemptCount → bustCount, trafficCount → opponentCount, stageIndex → lap, choiceResult → raceResult, lapFlash → positionDirty and moneyFlashTimer → positionFlashTimer. Every reader of these in GameCanvas, such as the drawTextBytes(texts[31], …) call, has to follow. The other classes that touch these statics still need a look, so that nothing keeps a stale name. A missed one will fail to compile, but a stale string in a test only fails when that test runs.

There are edge cases to watch. The initial values must carry over exactly: finishPlace starts at -1, lapCompleted and positionDirty at false, moneyDirty at true, popupText at -1, positionFlashTimer at -1 and lap at 0. If any of these changed, start-of-race behaviour would shift, for example whether the money display draws on the first frame. I also need to keep the expressions around each renamed use byte-for-byte, including the & 0xff << 5 on the surge base and the >> 14 on lateral speed.

The tests then switch to the new strings. FinishTest sets "lap" and polls "finishPlace". PauseTest checks that "raceResult" is 2 after a quit. MoneyAndPoliceTest expects "bustCount" to be 1. QuickRaceTest expects "opponentCount" to be 7. ArchiveAndTrackTest reads "texts" and expects lengths of 56 and 199, with entry 182 reading "Sound on?". Since the assertions and their expected values stay the same, passing tests show the rename kept behaviour intact.